The identity upgrade screen calls server-API methods under names that no longer match the API interface, whose methods are being aligned with what each server call actually does. Until the calls are updated, this screen and the other screens using those methods probably stop compiling. Loading the rules, applying for the upgrade and polling the auth result should keep working exactly as before.

IdentityUpgradePresenterImpl makes three calls on IServerApi. loadRule calls getRule with the token and type. applyUpgrade calls submitAuthItem with settingId, pid, "2.2" and accountKey. pollAuthResult calls queryAuthResult with type and accountKey, and unlike the other two it is not bound to the lifecycle. In the interface these become getRuleList, getAuthNotify and hasDataInDB. Only the method names change here. Arguments, their order, the scheduler and lifecycle composition, and the NetSubscriber handling stay as they are. I keep pollAuthResult unbound, because lifecycle behaviour is not part of this change.

The old names cannot be swapped by plain search and replace. queryAuthResult is called with three arguments here and maps to hasDataInDB. The five-argument call in ApplyCompAuthNameResultFragment maps to getAuthNotify, the same target as submitAuthItem. So each call site has to be matched by its arguments and its purpose, not by the old name. The other callers also move: CreditCardFragment, ApplyRealAuthNameFragment, NewsDetailViewActivity, FastBorrowOKActivityPresenter and any others that still need a look. A clean compile is the main check. A useful test runs each presenter method against a mocked server and pins down that it hits the expected endpoint with the same parameters as before.